Group settings have two problems. First, muting a group "until 8am" always picks 8am of the next day, even when it is still before 8am today. A user muting at 2am ends up muted for about thirty hours instead of six. Second, the screen can crash when the group has no locally stored chat record. This happens after muting, after unmuting, or after renaming the group. Muting should end at the next upcoming 8am, and these actions should complete without crashing when the chat record is absent.

The helper that works out the mute duration sets a Calendar to today's date at 8:00. It then adds one day no matter what time it is now, and returns the difference in minutes from currentTimeStamp. Before 8am, that skips today's 8am. I want to add the day only when today's 8am, rounded to minutes the same way as currentTimeStamp, is at or before now. The check is `<=` so that muting at exactly 8:00 gives the next day and never a zero duration. The stray `cal.after(cal)` does nothing, and I'm leaving it alone. A test should pin down three cases: a time before 8am gives today's 8am, exactly 8:00 gives tomorrow, and after 8am gives tomorrow.

For the crash, ChatManager.getInstance().getChatById(mGroupId) can probably return null. That can happen when the group has never been opened as a chat or the chat was cleared. The mute and unmute responses dereference `.muted` directly, and the rename success path writes `chat.name` and calls updateChat without any check. I'm not going to create a Chat record here. Doing that would invent local state this screen doesn't own.

For mute and unmute, a missing chat should act like "not muted", so muteTime falls back to 0. In the mute response the cancel branch only runs for values other than 0 and 1, so no alarm cancel is attempted. The unmute response only checks `muteTime != 1`, so with the fallback of 0 it still calls AlarmUtil.cancelAlarm with 0. I still need to confirm that call is harmless.

For rename, I'll just skip the local chat update when there is no chat. The mGroup fields are still updated. Tests should run each of these callbacks with a null chat and confirm nothing throws.